The view-binding classes, starting with WorkbenchFragment_ViewBinding, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These lookups have to use the ids the Android resource compiler produces for the layouts. That way the gengduo, ssqr_LL and xieyi_LL click handlers and the other bound views resolve and the project builds.

Today the binding constructor calls `Utils.findRequiredView` with `R.ViewIds.gengduo`, `R.ViewIds.ssqr_LL` and `R.ViewIds.xieyi_LL`. It stores each result in gengduoView, ssqrView and xieyiView. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Android's generated R class exposes view ids under the nested `id` class, so `R.ViewIds` probably either fails to compile or points somewhere other than the layout ids. The fix is to reference `R.id.<name>` with the same names. I could add an alias class to satisfy `ViewIds`, but that would hide the mismatch and need upkeep. Pointing at the generated ids is the direct answer.

The description strings, the listeners and the stored view references stay as they are. Only the id source changes. The same rename is needed in the other binding classes, such as MsgActivity_ViewBinding, the case-list adapter ViewHolder bindings and ImageSelectActivityWH_ViewBinding, including the `castView` calls. I still need to search for any remaining `R.ViewIds` use. A test should inflate the workbench layout, bind it, and check that a click on each of the three views reaches `onViewClicked` without a missing-view exception.